The class that holds the stack of loaded script layers is called ResourceCache2. That name says nothing about what the class does and reads like a leftover numbered cache. The class should be renamed to LayerStack so the name describes its role. Callers in the MIDlet, the native dispatcher and the tests should use the new name, with no change in behaviour.

The MIDlet drives this class at four points. update() requests "game_init" through requestObject. The frame loop calls update() on it before EventSender.dispatchEvents(). paint() gates the world drawing on isIdle(false) and then calls its paint(g) between the lower and upper layer ranges. The tests use it as an ordered stack of ScriptLayer entries: findEntry, getEntries, remove, reset, load. The entries come back in dependency order, "lib" before "main". So the class is really a layer stack, not a resource cache, and the "2" suffix hides that. I want a pure rename with every method name and signature kept, so nothing except the type name changes at the call sites.

I could keep ResourceCache2 as a thin alias or forwarder. That would leave two names for one thing, so I will rename outright. Besides this file, NativeDispatcher's isIdle call and every test that resets, loads or looks up layers need updating, along with the NativesTest doc comment. Any other references in files I haven't opened still need a search. The import order here moves LayerStack into the old slot, which is harmless. The existing tests should pin the behaviour unchanged: the stack order, listener survival after remove, and game_init being found after update(). If they pass under the new name, the rename is complete.